The CSV export of trade tables no longer fits how the monitor windows are now built. The on-hand window now holds separate stock and futures panes, and the order monitors expose their data under a common accessor. The per-window model getters the saver relies on are gone. Exporting on-hand, futures position and stock/futures order tables should keep working and produce the same column selection as before.

TableCsvSaver builds each CSV by picking a table model per export type and passing it to tableToString together with the hidden columns, the columns that get plusSet handling, and the columns whose zero rows are skipped. For on-hand holdings it calls db.onHandFrame.getOnHandTableModel(), for futures positions getFuPtTableModel(), and for the two order monitors db.omFrame.getOrderTableModel() and db.fmFrame.getOrderTableModel(). The monitor frames are being reorganised. onHandFrame now exposes an onHandPane and a futurePane, each owning its own model, and the order frames offer getTableModel(), so these call sites need to follow.

I only swap where the model comes from. The column indices stay the same: 10 hidden on holdings, share count 4 in doNotWriteWithZero, the Volume/Memo and Quantity/Memo plus columns. They stay correct only if the new panes keep the same column layout, which I still need to check in the pane classes. I could keep the old getters on the frames as delegating wrappers, but reaching the pane's model directly matches the new structure and avoids leftover methods. Other callers of the old getters probably exist and need the same update. A test should export each of the four types and compare the headers and rows with the earlier output, including skipped zero-share rows.